The transcoders in this package, the GIF-to-bytes encoder among them, use types and calls with unclear short names such as x2.c_2, v_2, i_2 and c(). That makes them hard to read and to check against Glide. They should use Glide's own named types, and behaviour should stay the same.

Today GifBytesEncoder takes a v_2 wrapping an x2.c_2 and calls c() on it to get the GIF's ByteBuffer. It turns that buffer into a byte array with f3.a_2.e and wraps the result in u2.b_2. No frames are re-encoded. Nothing about the logic is wrong. The problem is that none of these names say what they are, so a reader cannot tell from this file alone that it is a Resource of a GifDrawable, an Options, getBuffer(), ByteBufferUtil.toBytes and a BytesResource. I am renaming, not rewriting. The method body keeps its single path: read the buffer, copy it, wrap it.

This can't be done in one file, because the ResourceTranscoder interface defines the transcode signature. It has to move to Resource and Options at the same time. Then BitmapBytesEncoder, BitmapDrawableTranscoder and DrawableBytesEncoder must follow. DrawableBytesEncoder's gif field and its castToGif helper also name the GIF type. Other call sites that build transformations probably need the same treatment. A test should check that the GIF encoder returns exactly the bytes held in the drawable's buffer. It should also check that DrawableBytesEncoder still sends BitmapDrawable and GifDrawable to the right encoder and returns null for any other drawable.